SharpGirlDisplayActivity contains a private static helper that rewrites https video URLs to http, and nothing in the class uses it any more. The helper is also the only reason the FP utility is imported. Both should go so the activity only holds code that is actually used.

The private static convertHttpsToHttp in SharpGirlDisplayActivity returns the input unchanged when it is empty (via FP.empty) or starts with "http:". It swaps the first "https:" for "http:" when the input starts with "https:". Anything else comes back unchanged. Because the method is private, only this class could call it. I'll confirm with a search that no call site remains before deleting it. Once it is gone, the FP import has no other use that I'm aware of. I'll drop it too and let the compiler catch any use I missed. Removing an unused private method changes no runtime behavior, so there is nothing new to test beyond the build passing.

In the same cleanup I'm tidying VLCVideoSimpleFragment. There, an if/else on deltaVolume < 0 calls adjustStreamVolume with identical arguments in both branches. I'll collapse it into a single call, which leaves the behavior the same.